Code that creates or fetches the block manager still types it as the concrete `BlockManager`. Factories such as `ProjectFileSerializer.createBlockManager` should declare the `BlockWorkspace` abstraction instead. Then callers and subclasses depend on the abstraction, and other block-manager implementations can be returned without casts.

Both `createBlockManager` overrides in ProjectFileSerializer declare `BlockManager` as their return type. That includes the protected one that takes the many byte-stream arguments and leaves out the RLO user text stream. The no-argument override returns a `PvisBlockValidator`. The parent-class signatures are moving to `BlockWorkspace`, and the sibling serializers, such as ProjectByteStreamTable and ProjectBinaryFile3, are moving with them. Java accepts a covariant narrower return on an override, so keeping `BlockManager` here would probably still compile. It would keep this class tied to the concrete type, though, and would depend on what `PvisBlockValidator` is. So I widen both overrides to `BlockWorkspace` and import it.

The protected override's parameter list and argument order stay as they are. Only the return type changes. Callers that assign the result to `BlockManager`, and any subclass of ProjectFileSerializer that overrides these methods, still need a look. Nothing in this class's behaviour changes. A compile of the module, plus an existing test that loads a project through this serializer, should be enough to confirm the block manager is still built.